The click listener for the "pilih" button in the location list stores its values in fields named first through fifth. It also calls an adapter method with an unclear generated-looking name. This makes the code hard to read and maintain. The fields and the callback should carry meaningful names that say what each value is.

LokasiAdapterOnClickListener holds the adapter and five strings called first, second, third, fourth and fifth. On click it forwards them, plus the view, to adapter._lambda$onBindViewHolder$0$LokasiAdapter. On the adapter side that method's parameters are already named id, nama, lat, lng and radius, and it just calls pilihLokasi with them. So the meaning of each slot is clear from the receiving end. I'm renaming the listener fields and constructor parameters to id, nama, lat, lng and radius so both ends match.

I'm also renaming the adapter method to onButtonPilihClick, because the odd lambda-style name says nothing about its purpose. Converting the whole thing to a lambda would be an alternative, but a straight rename keeps behaviour identical and the change small.

Argument order must stay the same. Any other caller of the old method name, and whatever constructs this listener in onBindViewHolder, still needs a check so nothing references the old identifiers. A quick test should confirm that clicking the button still passes the same five values to pilihLokasi.